Two helpers in Utility are broken. formatDateTime ignores the date it is given, formats the current time instead, and uses the zone ID "EDT", which is probably not recognized. The root check counts the device as rooted whenever "which su" merely starts, even if su is absent. Both should report correctly.

formatDateTime takes a Date but formats new Date(), so callers always get the current moment whatever they pass. It also asks TimeZone for "EDT". That is not a region ID, so it likely falls back to GMT, and it would not handle daylight saving anyway. I'll format the date argument and use "America/New_York", which moves between EST and EDT on its own. Callers that were relying on getting "now" probably need a look.

canExecuteCommand returns true as soon as exec starts a process without throwing. It never checks the result, so on an ordinary device "which su" still makes isDeviceRooted report true whenever which itself exists. I'll wait for the process and count it as success only when waitFor returns 0, since which exits with 0 only when it finds the binary. Any exception, including an interrupted wait, stays false. The output is still never read. I'll bring the javadoc on isDeviceRooted and canExecuteCommand in line with this. A test should check that a known date formats to its own value in New York time, and that a command exiting nonzero gives false.